In the hand-hit sweep in BetaHuggyCombat, the interpolated hand velocity is held in a local named `point`. That name reads like a position, and the same block also computes a `closest` point on the target's box. It invites mistakes when someone reasons about the relative-speed and damage math. Rename the variable so it says it is a velocity, with no change in behaviour.

Inside the per-target loop, the code blends `from.velocity()` and `hand.velocity()` by `t` into a variable called `point`. It then subtracts the target's motion, scaled by 20, to get `relative`, and uses its length as the impact speed. Anything below .5 or non-finite is skipped. Just above that, `closest` really is a point, clamped into the target's bounding box and used for the obstruction check. Having `point` next to it as a velocity is confusing. I'll rename it to `handVelocity` and update its one use in the `relative` computation. Nothing else in the method reads it.

This is purely a naming change. The interpolation, the unit scaling, the speed threshold, the mass blend, and the cooldown-before-damage ordering all stay as they are. No other code should need to change because of it. Existing tests on hit damage and cooldown should pass unchanged. If there is a test for this path, it should pin that a given hand velocity against a stationary target still gives the same speed and damage. It should also confirm that a slow relative speed still produces no hit.